The editor screen keeps the text of a reminder in a field and setter named for a "title". The doc comment already calls it the reminder text, and it is shown under a reminder-text label and sent as the reminder's text when saving. The misleading name makes callers and readers think it is a screen title. The naming should match what the value actually is, with no change in behaviour.

In EditorScreen, the field titleText and its setter setTitleText hold the text of the reminder. refresh-style setup code shows it in a WrappedTextItem labelled with LocalizedStrings.getText(169). The save path passes it to ServiceRequests.addOrUpdateReminder right before bodyText. The setter's Javadoc already says "The reminder text", so only the identifier is wrong. It also sits awkwardly beside bodyText and the inherited screen title. I'm renaming the field to reminderText and the setter to setReminderText. This keeps the existing pair of field and setter, which is how bodyText and the other values on this screen are set. Adding a second accessor or keeping the old name as an alias would only carry the confusion forward.

Since this is a pure rename, every caller has to move with it. The two places in MainController that configure the editor call setTitleText(text) before setBodyText(eventType). Both must switch to setReminderText, or the build breaks. I should also search the project for any other callers of setTitleText before finishing. The default value stays an empty string, and the argument order to addOrUpdateReminder stays the same. The risk is mainly compile-time, so a quick check is enough: open the editor from both MainController paths, confirm the reminder text appears under the label, and confirm it is sent unchanged when saving.